A token reply with errno 0 but no "data" object currently crashes the token parser instead of yielding an empty token info. It should behave like the other bad-input cases: never return null, and leave the token fields unset. Callers can then treat it as "no token".

Right now, when errno is 0, parseTokenInfo calls optJSONObject("data"). That returns null when "data" is missing or is not an object, and the very next call, joData.optString("access_token"), then throws a NullPointerException. The doc comment promises that the method never returns null and that bad input leaves the fields unset. A reply like {"errno":0} breaks that promise.

I could add an explicit null check on joData. Switching to getJSONObject is simpler, because it throws a JSONException for both the missing case and the wrong-type case. That exception probably falls into the same catch that already handles unparsable JSON, so the method returns the empty info object. I still need to confirm that the surrounding catch covers JSONException and does not catch more narrowly. I'll also update the doc comment to list a missing "data" among the cases. A test should pin down that parsing {"errno":0} gives an info object whose accessToken is null.